The shared network config declares the Retrofit singleton and the response cache with opaque types (`c0_2`, `m_2`) and builds the cache through unclear calls (`b_2()`, `d(...)`, `b80.a_2()`). Nobody can tell which libraries these are or how the cache is set up. They should use the real Retrofit and RxCache types and builder names so the config reads clearly.

Today `retrofit` is a lazy value typed `c0_2`, filled from `RetrofitCreator(networkStrategy).getRetrofit()`. `cachePersistence` is a lazy value typed `m_2`. It creates an `object` directory under the app cache dir if missing, logs the path, and builds the cache with `m_2.b_2().d(file, b80.a_2())`. Nothing is functionally broken. The problem is that the names give no hint of the library, so the repositories that use `getCachePersistence()` and `getRetrofit()` cannot be read or maintained with confidence.

I will type the two values as `Retrofit` and `RxCache`. The cache will be built with `RxCache.Builder().persistence(file, GsonSpeaker())`. The lazy initialisation, the `mkdirs` guard and the log line stay as they are. This keeps the return value the same object as before and only makes the types and calls readable.

Callers have to move with it. The repositories switch to `using(...)`, `create(...)`, `DynamicKey` and `EvictDynamicKey`. `ApiClient` builds the same cache by hand, and its `client.b(ApiService.class)` call still needs a look.

A test should pin two things. The cache should persist under `cacheDir/object`. `getRetrofit()` should still return the instance from `RetrofitCreator`.